The visitors tab activity still relies on a cryptically named helper class for its dialog window setup, tab creation and API URL building. The fragments that build tabs the same way already use the shared URL/UI helper, so this screen is out of step with the rest of the app. That makes the code hard to read and keeps an extra helper alive for one caller. Please move this activity onto the shared helper, using readable method names. Tabs, the first-tab selection, the creation dialog's layout, and the requests for society modules and roles must all behave as before.

Right now the activity calls `OutlinedCode` in four places. It copies window attributes into the visitor creation dialog's `LayoutParams` before setting the dim flag and the width and height. It adds each tab with `addTabAndAdvance(tabLayout.b_4, tabLayout, tab, i, 1)`, which returns the next loop index. It builds the active-society-modules URL with `startUrlWithDialog`, `appendParam` and `completeUrl`. It builds the get-role URL with `startUrl` and `finishUrl`. These names say little about what each step appends. The tab call also passes `tabLayout.b_4`, a field whose meaning is unclear, just so the helper can decide whether the new tab should be selected.

The tab fragments already call `UrlBuilder.addTab`. I am also narrowing `addTab` to `(layout, tab, index, step)`, which calls plain `layout.addTab(tab)`. `TabLayout` selects a tab added with no selection argument when it is the first one. That is what the old `tabs.isEmpty()` check expressed, so reaching into the internal collection is not needed. Here I switch the import to `UrlBuilder` and call `addTab(tabLayout, tab, i, 1)`, the same as `FacilityTabsFragment` and `UserManageFragment`.

For the URLs I use names that describe each step: `startWithDialog`, `appendParam`, then `appendSocietyId` to finish the modules URL, and `startWith` then `appendToken` for the roles URL. I could keep calling the old helper and only change the tab call, but that leaves this activity as the odd one out. The naming of the URL-building steps is the main readability problem, so I am moving everything over. I need to confirm `UrlBuilder` really has `copyWindowAttributes`, `startWithDialog`, `appendParam`, `appendSocietyId`, `startWith` and `appendToken`, with the same argument order and the same behaviour as the old methods. That covers showing the loading dialog in the modules path and the order in which the token and society id are appended. I also need to check whether anything else still uses `OutlinedCode` before deciding its fate.

Edge cases. The loop must still advance by exactly one per tab, or titles get skipped. The first tab must still end up selected. The lp overrides (`FLAG_DIM_BEHIND`, `MATCH_PARENT` width, `WRAP_CONTENT` height) have to stay after the attribute copy, or they would be overwritten. The URL prefixes stay literally the same.

A test should check several things:
- Every title produces one tab, in order, and the first tab is selected.
- The modules request URL contains the token, then `&society_id=` and the session's society id.
- The roles URL ends with the session token.
- The creation dialog keeps the dim-behind flag and full-width layout.